The branch 2 handler in MultiClickListener is hard to read. It crams the dialog dismissal and the activity launch onto one long line that uses fully qualified Android class names. It should read like the other branches, with normal imports, and its behaviour should stay exactly as it is.

Today case 2 of the switch in onClick runs as a single braced block on one line. It dismisses the AlertDialog held in extra, then calls startActivity on the NewsActivity target with an android.content.Intent. That Intent is built from two NewsActivity.stringDecrypt calls, and the second result goes through android.net.Uri.parse. The statements are correct, but the inline qualified names and the packed line make this branch harder to scan than its neighbours. I'll leave the meaning of the decrypted arguments alone.

My plan is to import Intent and Uri at the top of the file and split the block so each statement gets its own line. The dismiss still runs before the launch, and the arguments, the 69 key and the casts all stay as they are. Adding the imports is better than keeping the qualified names because it matches how View is already imported here. It also matches the same cleanup I'm making to the default branch of IndexedClickListener. Nothing outside this file depends on the change. A test should check that clicking with branch 2 still dismisses the dialog and starts an activity with the same action and data as before.